When a user picks a video for their profile and no thumbnail can be made from it, the upload fails because saving the cover crashes on a missing bitmap. The video should still upload as a video (file type "2"), with an empty cover file.

Right now saveBitmap builds a path under getCompressDir, opens a FileOutputStream and calls bm.compress unconditionally. For a video that yields no thumbnail, the caller passes a null bitmap, so compress throws a NullPointerException. That is not one of the exceptions the method catches for write failures (FileNotFoundException is one), so the video never gets uploaded. I want the null case to take the same path as a failed write. The file still gets created, the stream is flushed and closed, and the path comes back as usual, just with an empty file. Guarding only the compress call keeps that flow intact. Returning null instead would push null checks onto every caller, and I'd need to look at the upload path before doing that.

The doc comment should say that a null bitmap leaves the file empty. A test should pick an unreadable video on the profile grid and then check that exactly one chat file is uploaded and that its file_type is "2".